The comments in RatingTabsFragment's pager adapter talk about a method "b()" that readers cannot tie to anything in the class. The comments should name the method they actually mean, getCount(), so the note on matching positions to labels makes sense to whoever edits the tabs next.

In RatingTabsFragment, getItem maps positions 0 to 4 to TitleListFragment instances: 12, 21, 22 and 23 are visible for cases 0, 2, 3 and 4. The default case also falls back to 12. Two comments explain this in terms of "b()" returning 5. "b()" is an unclear name, and the method whose return value bounds the positions the pager asks for is the adapter's getCount(). The comments should refer to that, and the rest of their meaning stays the same: 5 covers cases 0 to 4, and the default is unreachable while that holds.

I am changing only comment text, so behaviour does not change and no test is needed. Sibling comments in UserListTabsFragment and TitleListFragment use the same kind of opaque names (b(), k_, D, c()). Those get the same treatment so the wording stays consistent across the files.